The serialization helpers have their read and write names swapped. Reading geometry bytes calls a static method named `store` on ClassHead, IntField and DoubleField. Writing calls instance methods named `load` on ClassHead, FieldHead, IntField and DoubleField. Anyone reading JPolygon, JLineString, JCurve and the collection classes gets misled about which direction data flows. The names should match what each call does: load when reading, store when writing.

In JPolygon's loadBytes, I call ClassHead.store(buf, off) to parse the class head and IntField.store(buf, off) to read num_inter_ring. Then I advance the offset by getOffset, since a present int field takes 8 bytes and a null one takes 2. In storeBytes it is the reverse: clsHead.load, fieldHead.load and numInterRingField.load write into buf and return the new offset. The behaviour is probably fine, but the names say the opposite of what happens, and the same inversion runs through every geometry class. The fix is to rename the helpers so the static factory that parses bytes is load and the instance method that writes bytes is store. Every caller then swaps at the same time. I prefer this to adding aliases or leaving the names and adding comments, because the callers are all under my control and two names for one operation would keep the confusion alive.

The helper classes themselves have to be renamed, and every caller must follow: JPolygon, JLineString, JCurve, JGeomCollection, JMultiCurve, JMultiPolygon, JMultiLineString, and probably the point and other surface classes too. I still need to check for any other callers. Nothing about byte layout, offsets or null handling should change. A round-trip test should confirm this: store a polygon with a given num_inter_ring, load it back, and check that the value and the returned offset match the buffer length.